Activity view-binding inflation breaks at runtime, and the dialog inflation has the same fault. The helper asks the `ViewBinding` interface itself for a static `inflate(LayoutInflater)` method, and that interface has none. Inflation should call the concrete generated binding class's `inflate`, so that activities and dialogs actually get their binding.

Today `InflateActivityLambda` looks up `inflate` on `ViewBinding::class.java` and invokes it with a null receiver and the activity's `layoutInflater`. `ViewBinding` is only the interface. The static `inflate(LayoutInflater)` lives on each generated binding class, so `getMethod` on the interface should throw `NoSuchMethodException` on every invocation. `InflateDialogLambda` does the same lookup and fails the same way, before it can call `setContentView`. The lambda never knows which binding it is meant to produce, and that is the root problem.

My fix is to pass the concrete class into the constructor as `Class<out ViewBinding>` and run the reflective lookup on that class. The cast back to `ViewBinding` stays. I could try to infer the class from generics instead, but erasure makes that fragile. Adding the constructor parameter means every call site that builds these lambdas probably needs updating. A test should confirm that invoking the lambda returns an instance of the given binding class, and, for the dialog, that its root becomes the content view.